In the touch-listener helper that gives game buttons their press feedback, the two background-resource parameters have opaque names (res1, res2). Nothing says which one is the pressed state and which is the released state, so callers can easily pass them in the wrong order. The parameter names should make the up and down roles clear, with no change in behaviour.

The private method setTouchListener takes a GameType, the target View and two int background resources. On ACTION_DOWN it plays the button sound, calls setTimeData(false) and sets the view background to the second resource through UtilMethod.setViewBackgroundAlpha with btnAlpha. For MJ_COIN it also records the press start time. On ACTION_UP it restores the first resource and, for MJ_COIN, checks the elapsed time against AUTOMATIC_TIME to tell a short tap from a hold. The names res1 and res2 hide that mapping. Anyone reading a call site has to open the method body to learn that the first argument is the released image and the second is the pressed one.

I'm renaming them to bUp and bDown to match the event each one serves. Reordering the parameters would be riskier, because every call site would have to be checked and swapped. This is a pure rename, so the signature's types and order stay the same and callers need no change. The touch logic stays exactly as it is. Still, it's worth scanning the existing call sites to confirm they already pass the up image first. No new test is needed beyond the existing behaviour still holding.